The game test never exercises the async path used for voice lines. A regression there could break spoken dialogue on devices without any test failing. The test should play a voice sound asynchronously, check that its duration is recorded and that its file is still present, then stop it.

The test already exercises GLMediaPlayer's music calls, for example unloading music slot 8 and asserting that mMusic[8] is null. It then moves on to movie loading. The voice path is not touched: playSoundAsync and stopVoice are never called. So the duration bookkeeping and the handling of the sound file on disk are untested. I will use the existing sound helper to place a sound for id 11 named "FPS_CS1". Then I call playSoundAsync(11, 1f) and assert that mSoundDuration[11] is 1000. That value probably depends on what the helper writes, which I still need to check.

I also assert that the file still exists after playback. This guards against the async path deleting or moving the data file. I finish by calling stopVoice through the reflective call helper, because it is probably not public. Stopping also keeps the voice from running into the movie step. I place this block before loadMovie so the order matches the earlier audio checks.